The MomoAISheet code writes some framework classes by their full package names inline, such as the GetContent picker contract and the Toast used when microphone permission is denied. This clutters the code and is inconsistent with the rest of the file. It should read with short names, and behaviour should not change.

The file picker launcher builds its contract as androidx.activity.result.contract.ActivityResultContracts.GetContent(). The audio-permission denial path calls android.widget.Toast.makeText with android.widget.Toast.LENGTH_LONG. These are the same classes the short names would refer to, so this is purely about readability. I'll use ActivityResultContracts and Toast directly. That means the file needs imports for androidx.activity.result.contract.ActivityResultContracts and android.widget.Toast, unless they are already there. I still need to check for that, and also check that no other symbol named Toast or ActivityResultContracts is already imported and would clash.

The input-row class in the other file has the same issue with androidx.compose.ui.graphics.Color.White in OutlinedTextFieldDefaults.colors. I'll shorten it to Color.White there and make sure Color is imported. No runtime behaviour changes: the French denial message and LENGTH_LONG stay the same. A compile check is really the test. Beyond that, a quick manual check is enough: the picker still opens and the denial toast still appears.